The View extension for resolving a color resource is named `color`, which is too vague and reads like a property. It should be renamed to `getColorCompat` throughout, so that call sites show they are resolving a color resource compatibly. Snackbar styling must look exactly as it does now.

Right now SnackbarHelper.show styles its Snackbar by calling `container.color(...)` three times. It uses `backgroundSecondary` for the background tint and `textMain` for both the message text and the action text. BaseFragment does the same with `root.color(...)` for `lightGreen` and `defaultTextColor`. The bare name `color` says nothing about what it does. It is easy to confuse with a property or with other color helpers. A name like `getColorCompat` says plainly that it resolves a resource the way ContextCompat does.

I am renaming the extension itself rather than adding an alias. An alias would leave two names for one thing. Because of that, every import of `io.zendaro.client.common.ext.color` has to move over, and any other callers in the project probably need the same edit. The compiler will catch any I miss. The colors stay the same, so no new test is needed. A build, plus a check that the snackbars look unchanged, is enough.